The component class that wires ProductCollectionFragment carries an unclear name, ProductCollectionComponent2, which breaks the Dagger-prefixed naming that the ProductCollectionComponent interface would lead one to expect. It should be renamed to follow that convention, with every caller updated so the fragment still gets its presenter injected.

In setupFragmentComponent, ProductCollectionFragment builds its component by calling ProductCollectionComponent2.builder(), then passing the appComponent and a new ProductCollectionModule(this) before injecting. That injection is what sets mPresenter, and requestCollectionList asserts that mPresenter is set. The "2" suffix says nothing about the class's role, and it does not match the Dagger-prefixed form that a class implementing ProductCollectionComponent would normally take. I am renaming the class to DaggerProductCollectionComponent and keeping its shape as is: the private constructor, the builder() entry point, and build()'s check that throws IllegalStateException when the AppComponent is missing all stay.

On this fragment's side, only the import and the call site need the new name. The builder chain is otherwise unchanged, so injection behaves the same. Any other references to the old name still need a look. A test should build the fragment's component through the renamed builder and check that mPresenter is non-null afterward.